On the password-retrieval screen, the reply to a verification-code request can be mistaken for the reply to a password reset. If the user submits with mismatched passwords while the code request is still pending, the refused submit is correctly rejected. But when the code's answer then arrives, the screen may treat it as a successful reset. A code answer should never be taken as a reset.

Today the test for RetrivePwdActivity dodges this. It taps the code button and calls waitForSmsCode, which waits for the user's SmsCode and a processSuccessResult log, before any submit. The helper's own comment admits why: a code answer still on its way after a submit is taken for the reset's. The cause is probably that the screen routes both replies through one success path and decides which request it answered from state that the submit click sets, even when the submit is refused locally. The outcome should hang on which request was actually answered, not on what was last clicked. Tying it to the request seems cleaner than clearing a flag on each refusal path, which would be easy to miss for other refusals.

The test needs reordering so the race is real. I fill both password fields with different values and fire the code button with a bare performClick, probably so no idling lets the answer land early. Then I submit, wait for "两次密码不一致，请重新输入！", and only then wait for the code. At that point "密码修改成功！" must not have appeared. The later steps stay as they are: fix the confirmation, type a wrong code, and submit. The helper's comment loses its caveat.